The enum that identifies interstitial ad placements (Backflip and Middleflip) is called AdType2. The name says nothing about what it represents, and it reads like a leftover variant. Give it a descriptive name across the SDK, its sample app and its tests, without changing behaviour.

AdType2 keys the per-placement registries: display options in DisplayOptionsRegistry, item settings in ItemRegistry, and the placement passed to InterstitialAdSource.create. Here, createMiddleflipAd builds its source from AdType2.Middleflip and applies Middleflip display options when an ad arrives. The values are only Backflip and Middleflip, both interstitial placements, so InterstitialAdType says what the enum is. The "2" suffix invites confusion with some other ad type. I keep the constant names so call sites stay recognisable and the registries' map contents are unchanged.

This is a pure rename, so every reference has to move together. That covers imports, the map key types and method signatures in both registries, both InterstitialAdSource.create overloads, and ItemRegistry.createScheduler. It also covers the application classes that copy Middleflip options onto Backflip, the splash activity, and AdController2 here. Other modules I haven't looked at yet, such as DefaultAdClientFactory.createClient, probably take the type too and need the same change. The existing SdkAppBaseTest, updated to the new name, should still confirm that Backflip takes Middleflip's entry animation and keeps its empty exit animation.